The wallpaper test helper hands back an engine that is only attached, so tests using it can run before the engine has actually started. Its callers need an engine that is already started, with London as home, so their checks don't race the engine's startup.

Right now `WallpaperStart.start()` loads the host and sets London as the fixed home by hand. It builds the `Wallpaper` service, creates the engine, attaches it and returns it straight away. Nothing waits for the engine to reach its started state, so anything a test checks afterwards can run before startup has happened. I'll make `start()` wait with `HostStart.waitFor` until `engine.isStarted` holds. That helper runs the main looper in real time and asserts the condition at the end, so a failure shows up as an assertion in `start()` and not as a confusing failure later in the test.

Opening a landscape probably takes longer than the 10 s default, so I'll allow 20000 ms. The other host tests now set the home through `HostStart.homeInLondon`, so I'll use that here as well instead of repeating the two lines. Callers that rely on `start()` should now see `isStarted` true as soon as it returns. It's still worth checking whether any of them called `attach` themselves or did their own waiting that now overlaps.